The AppRunner test class carries its own main entry point, which hand-runs JUnit and forces the preinstrumented-jars setting. It should run only through the normal Robolectric test runner, like any other test class, so there is one consistent way to launch it.

AppRunner is already annotated with RunWith(RobolectricTestRunner.class) and GraphicsMode NATIVE, so the build's test task can run it directly. Its static main sets the robolectric.usePreinstrumentedJars system property to "false", runs the class through JUnitCore, and calls System.exit with 0 or 1. That gives a second launch path that behaves differently from the normal runner, because the property is set only when main is the entry point. I am deleting main and the JUnitCore import, and leaving the backend and push server fields and the test methods as they are.

If the preinstrumented-jars setting still matters, it probably belongs in the build's test configuration or a robolectric.properties file, not in code. I still need to check that. I also need to find any script or run configuration that calls AppRunner.main and point it at the test task. To verify, running AppRunner through the standard test runner should pass without main present.